The SipControllerApi reference goes by a different name in almost every class that holds it. In SipCall and ParkingSipCall it is sipStack, in the codec manager it is also sipStack, in the message classes it is serviceInfo, and in PresenceManager it is sipManager. None of these names says what the object is. sipStack is worse than vague, because the codec actions also receive a real SipStack parameter beside it. Readers cannot tell the controller apart from the stack. Every holder of a SipControllerApi should use one name that matches its type, with no change in behaviour.

At present SipCall keeps its SipControllerApi in a protected field named sipStack, set in the constructor. It routes every operation through that field: answerCall in accept, rejectCall or hangUpCall in end (depending on whether the call is incoming and unanswered), setCallHeld, setCallVideo, and sendDtmf. The name is misleading. The object is the controller API, not the stack, and CodecsSaver.performAction makes the confusion plain: it takes a SipControllerApi sipApi and a SipStack sipStack, yet reaches for manager.sipStack, which is actually a controller. Other classes call the same type serviceInfo or sipManager, so nobody can grep for one name.

My fix is a plain rename to controller, the name PresenceManager.attach already uses for its parameter. I prefer it to sipApi, which CodecsLoader and CodecsSaver use for their performAction parameter, because a field named after the parameter would invite mixing up manager.controller with the sipApi passed in. The CodecsLoader comment already says "through the manager's controller", so the new name matches the existing wording. I'll also rename constructor and attach parameters so assignments read this.controller = controller, and adjust comments that mention the old name, such as the SipCodecsManager note that attach must run first.

Because the SipCall field is protected, ParkingSipCall's startCall call in its accept override and its super constructor arguments must switch at the same time. In the codec package, CodecsLoader and CodecsSaver read manager.sipStack directly, so they change along with SipCodecsManager. In the message classes, AbstractSiplinkManager, SiplinkMessageHandler and SipMessagesManager move from serviceInfo to controller. PresenceManager moves from sipManager to controller. With a field and a parameter now sharing a name, attach has to assign this.controller explicitly. Forgetting `this.` would silently leave the field null, so that is the spot to check. I'll search the rest of the project for any other reads of the old field names, since other subclasses or same-package classes may touch them.

Behaviour should be identical. Existing tests only need to compile and pass. If I add anything, it should confirm that a SipCall's accept, end, hold, video toggle and DTMF still reach the controller they were built with. It should also confirm that PresenceManager's publish path reaches the controller it was attached to, which guards the shadowing case.